The wake-word model identifier "kws-zipformer-wenetspeech-3.3m-2024-01-01" is typed out as a string in several places: the archive and staging file names, and the model id the download coordinator reports. Any typo or future model bump could leave those copies out of sync. They should share one definition.

Right now the wake-word model manager builds its archive path and its staging directory under "wake-word-models" from the literal "kws-zipformer-wenetspeech-3.3m-2024-01-01". VoiceModelDownloadCoordinator.startWake repeats the same literal twice: once in the busy notice and once in the WAKE Snapshot it publishes. Nothing ties these copies together. If the model is swapped and one copy is missed, the coordinator would report an id that no longer matches the files on disk. I'll put a single constant, WAKE_MODEL_ID, on WakeWordModelManager and derive the tar and staging names from it with suffixes. I'm putting it on the manager instead of the coordinator because the manager owns the files. It has to be internal or public so the coordinator can read it. The resolved strings stay byte-identical, so archives and staging directories already on disk are still found.

The manager's modelDirectory may also encode the model name. That still needs a look, and it should probably use the same constant. Replacing the virtual display name literal with a constant in the screen capturer is similar cleanup. A small test that checks the tar and staging names still resolve to the old file names would pin down compatibility.